The Huawei AppGallery channel code logs through a utility with the unclear name `r_2` and one-letter methods `s` and `k`. Nobody reading the file can tell which log level a message uses. Other classes in the app are moving to the readable logging utility from the same utilcode package. This file should use it too, so the project has one naming style and people can maintain and search it.

Two things must not change. The callback-id lookup and the JSON parsing must return the same values as today. The logged tag and messages must stay the same.

Today this class queries a content provider for the app's install record. It uses the package name as the selection argument, moves to the first row and, when the cursor has more than four columns, reads columns 1 through 4. Column 4 is the track id, which becomes `callBackId`. In the second method, column 4 is also appended to a `StringBuffer`. Each value is logged with the tag "华为callback" through `r_2.s`. The "AppGallery not support" branch uses `r_2.k` instead. Afterwards, a non-empty `callBackId` is parsed as JSON, and its channel, callback, taskid, subTaskId and RTAID fields are logged the same way.

The trouble is only the names. `r_2`, `s` and `k` say nothing about what they do. A reader has to guess that `s` is informational logging with an explicit tag and `k` is error-level logging. The rest of the project is settling on `LogUtils` from the same utilcode package. `RequestInterceptor`, `ApiRequests` and `RecruitBrochureFragment` already need the same swap, and I want this class to match them.

The mapping I'll use everywhere is `r_2.s` to `LogUtils.iTag` and `r_2.k` to `LogUtils.e`. That gives info level with a tag for the normal trace lines and error level for the unsupported branch. I'll use `iTag`, not a plain `i`, because every call here passes the tag first and the content second. With `iTag`, "华为callback" stays the tag. With plain `i`, it would probably become part of the message instead.

For the error line I'll follow the `k` → `e` pattern the other files use. One thing still needs a check there: `LogUtils.e` probably treats the string "华为callback" as message content rather than as a tag. If someone filters logcat by that tag, they might miss this one line. I need to look at the `LogUtils` overloads before deciding whether `eTag` fits better. The import also changes, and the stray blank line after the old import goes away.

The control flow must not move, because the logging calls sit inside code whose exceptions matter. `cursor.getString(1..4)` is called inside the log arguments. With no rows it throws, the outer catch handles it, and `callBackId` stays "". In the first method, `json.getString("channel")` also runs inside a log call, before `idString += json.get("callback")`. If "channel" is missing, the `JSONException` fires there and the method returns "" without appending. The comments in the code spell out both behaviours. Since I'm only swapping the callee and keeping the same argument expressions in the same order, both orderings stay exactly as they are. The second method's parsing block appends nothing, so it only logs. The `StringBuffer` assembly and the `moveToFirst` handling don't change.

A test should pin the returned values, not the logging. I'd cover four cases:
- A cursor with five or more columns whose column 4 is valid JSON containing channel and callback: the callback value comes back appended.
- The same JSON without "channel": the result is "".
- An empty cursor: the result is "", with no exception escaping.
- A cursor with four or fewer columns: the result is "".

Running these against a mocked `ContentResolver`, before and after the swap, shows the move to `LogUtils` leaves the channel lookup unchanged. A quick look at logcat would confirm the tag still appears on the info lines.